Nothing currently checks that counting days between two dates stays correct across a daylight-saving change. A day count spanning Tehran's clock change around 1 Farvardin 1400 should still come out in whole calendar days, not one short or one over.

The suite already covers month grids and secondary-date formatting, but nothing exercises `CalendarUtils.daysBetween` when a clock shift falls inside the range. If the count were derived from millisecond differences in the default time zone, a shortened day could truncate the result. I still need to look at how `daysBetween` computes it. Since no production code changes here, the goal is to pin the behaviour down: whole calendar days regardless of zone offsets.

The test temporarily sets the JVM default zone to Asia/Tehran and restores the original in a finally block, so other tests are unaffected even on failure. It asserts two things. Gregorian 20 to 23 March 2021 counts as 3 days. Persian 1 to 3 Farvardin 1400, both built from `PersianDate` into `CivilDate`, counts as 2 days. Having both the Gregorian and the Persian-converted paths means a conversion quirk cannot mask a DST off-by-one.